The statistics view hides the most-wrong answer for two question types by checking the raw numbers 76 and 79. Those bare numbers are hard to read and can drift from the project's shared question-type definitions. The check should refer to those types by their shared names, with no change in behaviour.

Today `SolutionAnswerStatisticsView` returns null early when `questionType` equals 76 or 79. The comment explains why: those types show no most-wrong answer. The logic is right, but the literals say nothing about which types they are. If the numbering ever moves in the shared definitions, this check would quietly stop matching. I want to use the named type constants on `Question`, the step SVG multiple-choice type and the step word-weight type, and import `Question` next to the existing `QuestionMeta` and `QuestionUtils` imports. I prefer that over private constants in this view, which would only copy the same numbers a second time.

Before switching, I need to confirm that `Question.STEP_SVG_MULTIPLE_CHOICE` is 76 and `Question.STEP_WORD_WEIGHT` is 79. They should be int constants, so the `==` comparison against `questionType` behaves exactly as the literals did. The comment still mentions 76 and 79, which stays accurate. A test should check that those two types still produce null and that other types still reach the ChoiceAnswer text path.